Tapping a discussion question, or its edit button, on the meeting details screen should open the reply editor through the existing question reply handler. Today the fragment keeps its own separate reply logic, and the handler reads view model members that do not match the current view model. The two paths need to become one consistent behaviour.

The handler looks a question up through `viewModel.details.discussion.sections` and writes either to `screenStateFlow.value` or straight into `screenState`. Those names do not fit the view model as it is used elsewhere. So the fragment bypasses the handler with its own private `answerQuestion`, which takes a `DiscussionQuestion`. I will have the handler read `getDetails().discussionTopics.discussions`. That list probably mixes item types, so I keep only `DiscussionSection` entries and only `DiscussionQuestion` items within them, then take the first whose `questionId` matches. Both actions will write through `screenState.value`, so there is a single state holder.

Other code has to follow. The fragment drops `answerQuestion` and its now-unused imports and creates the handler with action 0 for a click and action 1 for an edit. The callbacks in `MeetingDetailsScreen` and `MeetingDetailsSectionsContent` change to take (String, Int) and (IEditableField.Text, Int). The callers of those callbacks further down still need a look to make sure they pass the question id and an existing answer.

There is an index difference to watch. Action 0 passes p2 + 1, while action 1 passes the index unchanged, and the old fragment code passed the index as given. Tests should check that a click on position 0 opens reply 1. They should also check that an edit keeps its index, and that an unknown id leaves the state alone while still returning unit.